Several Robolectric test classes each carry their own recursive helper for walking a dialog's view tree to find a button, a text view or a list. The copies differ slightly in name, return type and casting. One shared helper should find the first matching view, or all matching views, by type and optional text. Then tests stop duplicating this code and callers stop casting.

In this PDF viewer test, a private static button(View, String) walks the tree depth first. It returns the first Button whose text equals the label, recursing through ViewGroup children, and it is used once to click "Okay" on proDialog's decor view. The main activity, contact backup and build.prop editor tests have near-identical copies: find, findText, findList, withText, plus collect for gathering all TextView texts. I am moving these into one generic class, Views. It offers find(root, type, text) and all(root, type, text), both typed by Class<T>, so callers get a Button or ListView back without casting. The depth-first order and the null-text meaning "any view of that type" match what find in the main activity test already did.

Here I drop the local helper and the now unused ViewGroup import, and call Views.find with Button.class and "Okay". The behaviour should stay the same: the first matching Button in tree order, or null. One edge case: when text is not null, the text check casts to TextView, so it only makes sense for TextView subclasses. The existing tests should still pass unchanged, and that is the check.